The news filter test's search-in-message step is not a real check. It expects "hello from Nia", but that list is already on screen from the step before, so the wait passes at once. A broken text search would go unnoticed. Each filter step should expect a list that differs from the one before it.

Right now the test calls filter on frNewsCheckBoxMale, which probably unticks Male, and waits for only "hello from Nia". It then types "from" into frNewsEdtSearchString, picks frNewsRadioInMessage, toggles Male again and waits for the same "hello from Nia". waitUntil is satisfied by the stale list before any reload lands, so that step tests nothing. After that it clears the search and toggles Have image to get "Ned was here".

I'll reorder the steps. First I set the Male box back to checked directly. Then I toggle Have image and expect "Ned was here". Only then do I enter "from", choose "in message" and toggle Have image again. That step must move the list from Ned's post to "hello from Nia", so only a working search can satisfy the wait. Every waitUntil should now name a list different from the current one. I also want to check how the filter helper reads the box state, so the direct setChecked carries into the next apply.